The binding base classes, VideoDetailBindingBase among them, extend a parent class with an unclear name and take a binding component of an equally unclear type. They also call the parent constructor with the arguments in an order that does not fit the standard androidx data binding base. They should build against the standard androidx.databinding base class and component type so the layouts bind as ordinary data bindings.

VideoDetailBindingBase extends androidx.databinding.i_rzpm9_2 and takes an androidx.databinding.i_rmpz9_2 as its first constructor argument. It then calls super(0, _root, _bindingComponent) before storing its 51 views. The standard base is ViewDataBinding, and its constructor takes the DataBindingComponent first, the root view second and the local field count last. So renaming the types alone is not enough. The super call has to become super(_bindingComponent, _root, 0), keeping 0 as the field count. Everything else stays as it is: the order of the view parameters, the field assignments after super, and the lack of null checks.

The same change is needed in every sibling binding base, such as CardBaseBinding, PlayerStartBindingBase, TaskManageBindingBase and the item bindings. Otherwise some classes would still point at the old types. Some of those files import the types and others use the fully qualified name, and I keep each file's style. A build check should confirm that every generated subclass still compiles against these constructors. A test should inflate a layout and check that each field holds the expected view, because same-typed neighbours such as llDownload and llShare could be swapped without a compile error.